DataString's month and week boundary helpers and its server-time parser call library methods by short, opaque names: TimeUtils.W0 for turning a "yyyy-MM-dd HH:mm:ss" string into milliseconds, and Timber.g for logging a parse failure. These names say nothing about what the calls do, and they likely no longer match what the utility and logging libraries provide. The class should call the plain, documented methods for string-to-millis conversion and error logging, so it builds against those libraries and reads clearly, with the computed boundaries unchanged.

DataString builds boundary timestamps by formatting a Calendar date as "yyyy-MM-dd" and appending " 23:59:59" or " 00:00:00". It does this for the last and first day of the current month and for the week end and week start. It then hands that string to TimeUtils.W0 to get milliseconds. The comments above the month helpers even name W0, so they would go stale too. The server-time parse catches exceptions and logs them with Timber.g(e, "") before setting date to null. The same unclear short names turn up in sibling code: TimeUtils.M, StringUtils.g, GsonUtils.v, Gson().z, DataBindingUtil.i. All of those are moving to their descriptive names, so this file should follow the same convention.

The fix is to call TimeUtils.string2Millis and Timber.e directly. I could add a local wrapper named W0 instead, but that keeps the unclear name alive and only hides the mismatch. The input strings and format stay exactly as they are, so each boundary should come out to the same instant. The one assumption is that string2Millis parses "yyyy-MM-dd HH:mm:ss" by default in the default time zone. I should confirm that in the library, because a different default pattern would quietly give a wrong value. I also need to update the two comments so they name string2Millis.

A test should fix a known date and check the results. The month-end should be 23:59:59 of the last day, the month-start 00:00:00 of day one, and the week helpers should give the expected Monday-start and Sunday-end instants. A separate check should feed a malformed server time and confirm the parse returns null without throwing.